The video details view model no longer fits the rest of the app. Logging has moved to a new package, and the fragment and other screens now use a new set of method and stream names for video details, related content, the DRM token, errors, ads, watch time and favourites. They also set the view model's toast helper directly, which they cannot do today. The view model still uses the old logger and the old names, so its callers do not compile. It should offer the names callers now use, with its behaviour exactly as it is.

Today the view model exposes five LiveData streams: videoDetailsStream, commonStream, axinomTokenStream, errorStream and preRollAdsStream. Its operations are callConsumerApi, callUpdateContentPositionApi, callUpdateMyListStatus2, checkMyListStatus, callForAxinomDrmToken, callLegacyConsumerCommon and filterPreRollAds. It imports Logger from app.logger, while the fragment now imports it from app.util.log, so the logger import has to follow. The toast helper is a private var named apiService, so nothing outside the class can set it.

The callers have moved to names that describe what each piece does, so I am aligning the view model with them. The streams become videoDetails, relatedContent, drmToken, videoDetailsError and adsResponse. The operations become getVideoDetails, submitWatchTime, updateFavorite, getFavoriteStatus, getDrmToken, getPageSections and loadAdsResponse. I am renaming only the public surface. The private backing fields (videoDetailsLiveData, commonLiveData, axinomTokenLiveData and the others) stay as they are, because each public val simply points at one of them. The doc comment on getPageSections refers to callConsumerApi by name, so it gets updated too.

For apiService I could add a setter method. Marking the field @JvmField and making it public instead lets Java callers assign the field directly, and Kotlin callers still see an ordinary property. Whether any caller actually sets it from Java still needs a look.

Two smaller adjustments go with this. The FavoriteUpRsp model now appears to expose its flag as isFavorite. That is probably a Java boolean getter and setter seen from Kotlin, and it should be confirmed in the model before I write favoriteUpRsp.isFavorite. I am also adding an explicit import of kotlinx.coroutines.flow.collect. On older coroutines versions, the lambda form of collect on the repository flows does not resolve without it. On newer versions the import is only redundant. I also need to check that the coroutines version in use still has that function; if not, the import would break the build rather than fix it.

None of the behaviour may change, including the odd parts. getVideoDetails, submitWatchTime and getPageSections still return early with nothing posted when offline. getDrmToken still has no connectivity check, and its catch still swallows errors. getPageSections still reports errors to commonErrorLiveData instead of errorLiveData. In updateFavorite, isSuccess still starts false, so every failure path reports false along with the contentId and the flag. getFavoriteStatus still skips the callback when contentId is null or the device is offline. Its Log.d text still says checkMyListStatus; that only affects logs, and I am leaving it alone. Apart from the fragment and the model, other callers of the old names still need a search, and so does any Java code that reads the renamed vals through their generated getters.

Tests should lock in the unchanged contract under the new names. getVideoDetails should post to videoDetails on success and post nothing when offline. updateFavorite should report isSuccess false with the same contentId and isFavorite value when the response is not 2xx. getFavoriteStatus should report true only when a successful response lists at least one item. getDrmToken should post nothing to drmToken when the repository flow throws. A compile-level check that apiService can be assigned from Java would cover the @JvmField change.